BaselineTableWriter does not build against the current internal support packages. It imports ItemList and ClosableIterator from package locations that the other table and sheet builders no longer use. It also reads resource fields through a typed accessor that sibling classes have moved away from. The class should compile again and keep writing the same baseline rows.

Right now BaselineTableWriter imports ItemList from private_.collection and ClosableIterator from private_.system. For each baseline of a resource, it builds a row of the resource UID as text, the resource name, and the baseline data, reading the first two through resource.getTyped. The sibling classes I am touching now import ClosableIterator from private_.runtime and ItemList from private_.collections. They read resource fields with getTypedAttribute. So this writer is the odd one out, and it is probably why the build breaks. I will align its imports and accessor calls with the rest and leave the row contents and order exactly as they are.

TypeUtil stays in private_.runtime, and IndexUtil stays in private_.system. I still need to check whether this file calls TypeUtil.isInstanceOf, which ResourceBaselineTable renames to isInstance. Any such call has to follow the rename. A test should check that one baseline row still holds the resource UID text, then the name, then the baseline fields. It should also check that the iterators are still disposed in the finally blocks.